The presenter factories in ActivityModule take an RxBus provider but call it settingsProvider, and OrderDetailPresenterFactory calls the same dependency utilProvider. Because the names don't match the type, anyone reading or debugging these factories has to check the generic parameter to learn what the second provider supplies. The provider should carry a name that says it is the RxBus, and that name should be the same across the factories. Behaviour must stay exactly as it is.

In ActivityModule_ProvideBusinessFactory the third constructor argument, the field it is stored in, and the argument to the static create method are all named settingsProvider, yet the type is Provider<RxBus>. get() calls module.provideBusiness(dataProvider.get(), settingsProvider.get()) and wraps the result in Preconditions.checkNotNull. The name gives no hint that this is the event bus. The same mismatch shows up in the sibling factories for MicroList, PosPrint, FoodOrderList and AppointmentReply, and OrderDetailPresenterFactory has its own variant, utilProvider. I will rename each one to rxBusProvider, so the name states what the provider returns and is consistent everywhere.

This is a rename of a private field and of parameters. Java callers pass arguments by position, so call sites probably need no changes. The argument order also stays the same, so dataProvider.get() still runs before the bus provider. The assert null checks, which only take effect when assertions are enabled, and the checkNotNull message are untouched. The things to watch are that every use inside a class gets renamed, including the assert and the assignment, and that each remaining factory, including OrderDetailPresenterFactory, is covered so that no old name is left in any of the classes. I should still search for settingsProvider and utilProvider across the project. No behaviour changes, so there is nothing new for a test to pin down. A successful compile plus the existing injection tests, which probably already exist, should confirm that each presenter is still built with the repository and the bus.